Today the Flock of Birds can only be driven in streaming mode: once the device is opened, the birds are always told to stream, and records pile up whether or not anyone reads them. We need a point-mode way to use the birds as well, where they stay quiet and answer one record each time the input device is polled. Selecting the Flock of Birds through the usual device-creation path should give this polled behaviour, decoded just as streaming frames are today. Existing users of the streaming class must see no change in behaviour.

At present the constructor of InputDeviceFlockBirdsAsync sets up the birds over the serial port. For two birds it also puts them in group mode, and in both the one-bird and two-bird paths it sends PosAngleCMD, sleeps 900 ms, writes STREAM_CMD and flushes. Nothing lets a caller skip that last write, so the birds always end up streaming. The frame decoding in pollAndProcessInput is what I want to reuse. Point mode differs only in setup, which must skip the stream command, and in polling, which must first ask for a record with PointCMD.

The smallest way to get there is a package-private constructor with a boolean stream flag. The public three-argument constructor keeps its signature and delegates with true, so existing callers behave as before. Both places that write STREAM_CMD check the flag. The flush after them stays and is harmless. A small subclass in the same package then calls the constructor with false and overrides pollAndProcessInput: it writes PointCMD, flushes, and calls the parent, which reads and decodes whatever has come back. To make that work I relax mOutputStream and PointCMD from private to package visibility. That is better than copying the setup or decoding code. The device factory for FLOCKOFBIRDS probably needs to build the point-mode class, and I still need to check that.

Tests on a pty should pin down three things. A streaming bird must still receive 'P','2',1,'Y','@'. Two birds in point mode must receive the group setup without '@'. Each poll must send exactly 'B', and the frames sent back must decode into the right sensor reads by id.